The base dialog's accept/cancel naming is inverted: the Cancel button drives the "confirmed" state, and subclasses have to put their OK handling in a method called cancel. Callers carry comments explaining the mix-up just to stay correct. I want accept to mean OK and cancel to mean Cancel everywhere, so dialog code reads truthfully, without changing what any button does for users.

Today StartCenterDialog's cancel() does the real closing work. If the snapshot tab is selected, it reports the chosen snapshot mode (RESULT_NEW or RESULT_CONVERT); otherwise it reports RESULT_CLOSE. It then refreshes the open-session list and calls super.cancel(). Its accept() always reports RESULT_SNAPSHOT. actionPerformed sends open-session panel events through cancel() so that a result is recorded. Callers such as ListenerRegistry and PropertiesAction note that isConfirmed is set by the Cancel button of BaseDialog, which is why these overrides ended up with backwards names. Adding more comments would leave that trap in place. So I am fixing the meaning at the base and moving each override body to the name that now matches its button.

Here that means swapping the bodies of accept() and cancel() and routing openSessionPanel events to accept(). Each path must keep producing the same RESULT_ code as before; the tab-dependent choice and refreshList stay as they are. Callers that checked isConfirmed need to flip to a cancelled check. The HPROF options flow should abort on Cancel, and the session settings dialog should call finish() only when OK is pressed. Other BaseDialog subclasses and any other isConfirmed users probably need the same treatment, and that still needs a look. Tests should check that each start-center button and the open-session event yield the same results as before, including on the snapshot tab, and that the HPROF and settings dialogs react to OK and Cancel as users expect.